The network callbacks in the dialogs and screens use short, unreadable HTTP client names: c.d for the callback, c.l for the response, c.b_2 for the call, and single-letter methods like a(), b() and c(). That makes the request code hard to read and maintain. We want every call site to use the HTTP client's ordinary public API names. What each request does and when should stay the same.

In the instruction dialog, sendInstructions is sent through a(new d<CountResponse>()). onResponse takes c.b_2 and l parameters and tests response.b() for success. onFailure takes a c.b_2 too. These are probably the same types as retrofit2's Callback, Response and Call, seen under names that are hard to follow. So I switch the imports to retrofit2.Callback and retrofit2.Response. I write the Call parameter fully qualified as retrofit2.Call, which matches how most of the other call sites spell it. Then a() becomes enqueue() and b() becomes isSuccessful(). I keep the body unchanged: the toast, the refresh broadcast, the dismiss-after-state-loss handling and the isAdded() guard in onFailure.

The same renaming has to happen everywhere these names appear, including ReminderDialog, RateGameDialog, FcmUtils, the stats and presence screens and others. Where response.c() is used it becomes body(). The API interface's return types probably need a look as well. It is a straight rename, so no branch logic should move. A compile of the whole project is the main check. A test could pin that a successful response still triggers the toast and the refresh, and that a failure after detach is dropped.